MainActivity has static helper versions of several result callbacks: the general activity launcher, study exit, the notification-permission request and the delayed link handling. The activity itself does not use them. It runs its own inline lambdas, so the helpers and the real behaviour have drifted apart. The launcher helper posts an event for any RESULT_OK, while the activity only treats a result as an event when it names a "type". Anything that checks the helpers therefore checks behaviour the app does not have. The activity and the helpers should share one behaviour, and that behaviour should be the activity's stricter rule.

Right now every result launcher in MainActivity has its body inline. `activityLauncher` logs the result code and only acts when the code is RESULT_OK and the returned intent has a "type" extra. It then reads type, target and url, logs them, builds a MainEventModel and posts it on `mainAction`. `studyExitResult` calls `preResult` and then runs `studyInfoUpdate()` in the web fragment. The notification permission callback shows the `request_notification_permission` toast when the answer is false. The link branch picks one of three `link` overloads inside a 100 ms `postDelayed`: `lnbSubParam` first, then the first param's second value as the page name, then the bare form.

The companion object already has `onActivityLauncherResult`, but it does not match the inline code. It checks only `resultCode == Activity.RESULT_OK`, so a screen that simply closes with OK produces a MainEventModel. It also has no logging. Because the real callbacks never call the helpers, nothing forces them to stay the same. That is the cause of the drift, and it will keep happening as long as the logic lives in two places.

I could fix only the helper's condition and leave the lambdas inline. That keeps two copies, and the next edit to either one would split them again. I would rather have each registration delegate to its helper, so there is exactly one body per callback. The activity-launcher logic then moves into the helper unchanged: the `hasExtra("type")` guard, both debug logs, the comment about a plain RESULT_OK not being an event, and the `fromInt(type ?: 7)` mapping. The other three registrations become one-line calls: `onStudyExitResult(this, it)`, `onNotificationPermissionResult(this, it)`, and `onLinkEventHandled(model, t)` inside the same 100 ms `postDelayed`. Those helpers probably already carry the same logic, but I still need to compare each one against the inline body it replaces. I need to confirm that `preResult` runs before `studyInfoUpdate()`, that the toast fires only when the result is false, and that the link branches keep their order and the `!!` on url and target.

One detail of the move is that the helper's check switches from `Activity.RESULT_OK` to `RESULT_OK`. Both name the same constant, but I need to confirm that the unqualified name resolves from inside the companion object. The helper's doc comment still describes any RESULT_OK going on `mainAction`. That is now inaccurate, so it is worth rewording.

Edge cases to keep in mind. `getIntExtra` returns a non-null Int, so `?: 7` only applies when `data` is null, and the `hasExtra` guard already rules that out. A "type" extra holding -1 passes the guard and is sent to `MainEventType.fromInt(-1)`, the same as today. Target and url may be null and are passed through as they are. The permission callback receives a `Boolean?`, and a null answer shows no toast, which matches the current `it == false` check.

Tests should target the launcher helper directly. A RESULT_OK with no "type" extra must post nothing to `mainAction`. A RESULT_CANCELED result, even with extras, must post nothing. A RESULT_OK carrying type, target and url must post a single model with the mapped type and those strings. For the link helper, I want one case per branch to show which `link` overload is chosen and with which arguments. For study exit, a test should show that `studyInfoUpdate()` runs after `preResult`.